The class used across the code for a file or directory together with its repository is called Repository2. The name says nothing about what the value holds, and it reads like a stray duplicate of GitRepository. That misleads anyone reading ChangeSelection, CommitClient, or the updater and handler interfaces. The type should get a descriptive name everywhere it appears, with no change in behaviour.

Repository2 pairs a GitRepository with a FileNode path. ChangeSelection builds these entries for staged and unstaged files, either through SelectedFiles.toEntry or by constructing them from repository and path. getAllFiles casts each element of the raw staged and unstaged lists back to this type. Callers pass it around as a "repository" even though it is really a located path. ChangedRepositories, for example, calls getRepository() on it to reach the actual repository. The numeric suffix hides all of this. I'm renaming the class to RepositoryPath because the value is exactly that, a path in its repository. I'm keeping the class itself rather than switching to a bare FileNode plus repository, since it travels as one argument through ResultHandler, RepositoryUpdater, FileOpener and ConflictHandler.

The rename is purely mechanical, but it spans many files. It covers interface signatures, implementations such as ProjectState, ProcessRunner and ChangedRepositories, task and operation parameters, constructors, and the casts on raw lists in ChangeSelection, CommitClient, ConflictSolverAction and StageLinesAction. Javadoc that mentions "Repository2 entries" has to be updated too. Raw-typed casts are not checked by generics, but a missed cast would still fail at compile time, since it would name a class that no longer exists. A full compile plus the existing commit and selection tests should confirm nothing still refers to the old name.